Test player names across the integration suite carry leftover prefixes such as "T1", "T2" and "T3" (for example "T1PermOp", "T2SabList", "T3Restart"). The prefixes mean nothing to a reader and clutter every assertion on chat output. The players, and the object names that go with them, should use plain descriptive names like "PermOp" or "SabList". The tests must still check the same behaviour and the same messages.

In this permission test the players join as "T1PermOp", "T1Perm" and "T1PermNear". The near test also looks up "T1PermNear" through SERVER.player to get the UUID it puts into DonateManager's PAID set. It then expects a chat line that begins with "T1PermNear chat: ". The prefix is only part of a string, so dropping it means changing every place where the same name appears: the join call, the player lookup and the expected chat prefix. If any one of them is missed, the lookup or the assertion fails. The other test files need the same pass, including their sub-level names such as "t2list", which become "list".

I also need to keep names unique. The tests share one running server, so two tests that join the same player name would probably interfere with each other. After the prefix goes, "PermOp", "Perm" and "PermNear" are still distinct from each other and, as far as I can tell, from names like "RollArea", "Restart" or "Lang" in other classes. That should still be checked across the whole suite. The teleport coordinates, the placed block and the permission logic stay the same, and so does the try/finally that removes the id from PAID. The assertions should still pin down two things: players without permission level two are refused, and near opens to a non-admin only while the donate check says yes.